In WidgetService there are several methods that put a result into a local variable and return that variable on the very next line. These redundant temporaries make the code longer than it needs to be and get flagged by static analysis. The goal is to return the values directly while keeping behavior exactly the same.

There are three spots to clean up. The first is the method that parses a LocationNetwork from JSON inside a try block: it assigns the Gson result to rs and then returns rs. The other two are loadCachedWeather and loadWeather, which store ApplicationModules.getInstants().getWeatherData(...) in a final local named data and then return it. None of these locals is read again, logged or changed, so inlining the expression into the return keeps the same semantics. In the parsing method, any exception thrown by fromJson is still caught by the existing catch block, which prints the stack trace. After that, control falls through to whatever the method returns after the catch, which I am not touching.

I am deliberately leaving everything else alone, including the TypeToken usage and the odd getInstants name. Expanding the scope here would turn a safe readability change into a risky one. Because this is behavior-preserving, I don't need new tests. Existing widget refresh paths, if tested, should still pass, and the code has to compile cleanly.